When a network card (ENI) is created or renamed through its work-order-driven request, and when a Redis cache is created, the work order named by the request's ticket number never hears which resource came out of it. The ticket system therefore cannot link its orders to the cards and caches they produced. Each of these flows should report the resulting resource id against the ticket number once the operation succeeds. A failed change should report nothing. Tests should prove that the ticket sync gets the right work-order id and resource id.

Today RsNetworkCreateBusiServiceImpl and RsRedisCreateBusiServiceImpl return their success responses without telling the ticket side anything. RsNetworkChangeAbilityServiceImpl has the same gap. Worse, when the busi layer fails, that service sets respCode 8888 and the description but then keeps going and reaches the final return. That is harmless today. Once I add a sync after it, though, a failed change would report a resource to the work order. So I need an early return inside the failure branch before the sync goes in after it.

For the fix I call syncResourceInfoToTicket with the resource id, null, and the ticketNo from the request in all three places. Create uses the freshly created resourceId. Change uses reqBo.getCardResourceId(). I put each call on the success path only, after the error checks, so the earlier failure returns skip it. I probably could have hooked the sync into a lower-level DAO write. Placing it at the end of the business method ties it to a confirmed outcome, and it reuses the existing helper, which I assume is reachable from these classes. That still needs a check. I also need to confirm the request beans expose getTicketNo, and check what the helper does when ticketNo is absent. The card test already has a change call without a ticket, and that call must still succeed.

Some edge cases. A card change that is only a rename still counts as a change and should sync. The change service's card id comes from the request, not the database, so it will match the card the test read back. In the create path the sync sits after the 2024 failure return, so a failed create does not sync.

In the tests, NetworkCardTest passes a ticket number on create ("T-" plus the tenant) and on the rename ("C-" plus the tenant). It then checks, using Mockito argThat on the ticketSync mock, that synWorkOrderResourcesInfo saw a request whose workOrderId is that ticket and whose resourceId is the card's card_resource_id as a string. RedisJobTest does the same with the cacheResourceId from the list query. These checks pin down both the ticket-to-resource mapping and that the sync actually fires on success.